The multi-task resource unit extension is out of step with the reworked resource-unit API that the single-agent extension and the abstract base now use. It still reaches into service subtask internals to find a task's agent. It also uses old names for the reservation's agent and priority, the task preemption policy, the state mapping for statistics, the custom task start and the task-handler callback. It should use the same API as its siblings, so that units serving several agents at once keep working and behave the same as single-agent units.

Today this extension matches tasks to agents in four places: deciding what happens when an agent's task becomes ready, `onTaskFinished(Agent)`, and the two stream searches over `waitingTasks` and `activeTasks`. Each does it by casting to `ResourceUnitEntityServiceSubtask` and reading `context.agent`. The abstract base is moving to `getEntity()` for the same lookup, in place of its own direct field reads (`serviceInfo.entity`, `serviceInfo.agent`). Reaching into a subtask's fields in a different way in each class is exactly what the accessor is meant to end. So every comparison here becomes `getEntity() == agent`. Reference identity stays the test, as before. I still need to confirm that `getEntity()` returns the same object that `context.agent` held, and never a wrapper or the unit.

The same rework renames several collaborators this class calls. `ResourceRequest` exposes the requesting agent as `agent` rather than `entity`, and its ordering value as `priority` rather than `rank`. Statistics take their state from `ResourceState.fromTask`, matching the new type parameter of `statManager` in the base class. Task handlers are notified through `onTaskChange`, and custom tasks start through `startCustom()`. `TaskPreemptionPolicy` no longer needs an explicit import. That is probably because the type now resolves in this package, but I still need to look at where it lives now. None of these is a behaviour change on its own, but the class will not build until all of them line up.

The change most likely to alter behaviour is `preemptionPolicy`, which now takes no argument. This class calls it in three places: when a new task replaces the current one in the preemption path, when `preemptAllTasksFor` reschedules every displaced task, and when a preempted current task is not already active. Before, the preempting task was passed in. I need to check whether any existing implementation varied its answer by that argument. If one did, moving to a fixed per-task policy changes outcomes, and that has to be a deliberate call rather than a side effect. The explicit `policy` passed into `changeCurrentTask` is left as it is.

The reservation swap in the collecting logic keeps its shape. It filters reserved requests that `resourcePool().isPreferredOver(req, r)`, sorts them ascending by the ordering value, and takes the first as the request to displace. With `priority` in place of `rank`, the ascending sort only still picks the least important request if a lower priority number means less important. I should check how `priority` is defined before trusting the sort direction. In the same spirit, `getReservedAgents()` must return the same agents as before, with only the field name changed.

I am not introducing a local helper that wraps the old field access. The other extensions call `getEntity()` directly, and a helper only here would bring back the inconsistency this work removes. The sibling single-agent extension also gains extra behaviour, a `PP_SEIZE_ANY_RESOURCE` request for any unit, and I leave that out of this class. This class has its own preemption path through `applyPreemption`, and any parity there should be judged separately.

Tests should cover a unit serving two agents, where finishing one agent's task removes exactly that task from `activeTasks` or ends the current one. Finishing an agent with no task should still throw "Internal error: resource task not found". A preemption scenario should check that displaced tasks get the policy they reported. A registered handler should receive `onTaskChange` with the previous task, the new task and the policy. A custom task should see `startCustom()` called instead of `onStart()`. Time-in-state statistics should record the state from `ResourceState.fromTask` for the new current task. The reservation swap should displace the request with the lowest `priority`.